The dialog wires its cancel and confirm buttons through a helper class with an unreadable name, called with opaque extra arguments. This makes the click setup hard to read and maintain. The buttons should be wired through the project's readable Anko coroutine click API instead, with unchanged behaviour.

Right now AudioTimeLineView's setup finds the cancel and confirm TextViews and hands each one, with a null and a trailing 1, to a static method on a helper class whose name I can't make sense of. Going by what it receives, a view and a coroutine click lambda such as CancelClickAction or ConfirmClickAction, it is probably Anko's coroutine onClick called through its defaults bridge. The null is most likely the default context and the 1 a default mask. That is opaque, and the same call is repeated in NormalDialog, PermissionSettingDialog and elsewhere.

I'll call Sdk27CoroutinesListenersWithCoroutinesKt.onClick(view, handler) directly and import org.jetbrains.anko.sdk27.coroutines, so the default context is applied implicitly rather than passed as null. I'd rather do this than wrap the old helper, because the other dialogs are moving to the same readable Anko calls. It is worth checking that the Anko sdk27 coroutines artifact is on the classpath. A quick test should confirm that tapping cancel and confirm still runs their actions.